When a room search matches nothing, and even the first keyword alone matches no room, the app opens the "هل تقصد ؟" suggestion dialog with an empty list. That is confusing. In that case it should show the same "not found" message users already get elsewhere.

Today the room search runs a full-pattern query first. If that returns zero rows and there are keywords, it retries with a LIKE on keyword_matrix[0] and collects the names into rooms. It then always posts a Runnable that builds an AlertDialog of those names. When rooms is empty, the dialog appears with a title and no items, so the user gets a pointless dialog instead of a clear "no result" message.

The fix is to check rooms.isEmpty() at the top of the posted Runnable. If it is empty, I show a long Toast with "لم يتم العثور على نتيجة" and return before any dialog is built. I put the check inside the Runnable rather than before handler.post because the Toast needs getActivity() on the UI thread, which is where the dialog is already created. I also update the comment that says the dialog opens with no items. Doctors and labs use the same fallback, so they get the same guard. A test should check that an unmatched first keyword shows the toast and no dialog, and that a non-empty fallback still opens the dialog.